The utility class that checks minute intervals, compares hours, parses ISO dates and replaces null bytes needs a cleanup. The interval check hard-codes the milliseconds-per-minute value instead of using the project's shared time constant. It also does that multiplication in an int, which can overflow for very large intervals. The date parser has two identical branches, and a few comparisons carry casts that do nothing. I want this tidied with no change in behaviour for normal inputs.

In checkMinIntervalTime, both timestamps are rounded down to the whole minute by dividing and multiplying by 60000. The interval is turned into milliseconds as `int i = interval * 60000`, and the check returns true when the difference is at least that value. Because that product is computed in int, a large enough interval overflows and the check goes wrong. I plan to use the shared MINUTE constant from XmConst, which the server resources package already has, so the magic number stays in one place. I'll also make `i` a long. If MINUTE is a long, as it probably is, the multiplication itself moves to long arithmetic. I still need to confirm that type, because declaring `i` as long does not help if the product is computed as int first. The rounding and the `>=` comparison stay as they are.

The rest has no behavioural effect. In the ISO date parser, both arms of the `contains("+")` check build the same "yyyy-MM-dd'T'HH:mm:ssXXX" format, so a single assignment is equivalent. The `(long)-1` in isSameHour and the `(byte)0` in replaceNull are redundant, because numeric promotion widens the operands to the same values. A test should cover checkMinIntervalTime at the exact boundary, with timestamps inside the same minute, and with an interval large enough to have overflowed before.